When a cart is merged into a table that already has an order, the stored order is updated and its product rows are cleared before the cart's products are saved. If saving the products fails, the table order is left with its header changed and no products, or only some of them. Merging should be all-or-nothing. A failed save must leave the table's stored order exactly as it was before, so staff don't lose the items already on the table.

Right now, in the branch where the lookup list is not empty, the code builds the merged TableOrderPO with CashierUtils.applyCartToTableOrder. It then makes three separate writes: TableOrderService.updateTableOrder, TableOrderService.removeTableOrderProducts, and TableOrderManager.saveTableProducts. Only the boolean result of the last write decides whether the emitter gets onNext(Boolean.TRUE). If saveTableProducts returns false or throws, the update and the deletion have already been committed. The table ends up with a modified order and missing products, which is worse than simply failing.

I plan to wrap all three calls in one database transaction on the shared StoreDB, which I can get from AppDataHolder.Holder.INSTANCE.storeDB. I will call setTransactionSuccessful only when the save reports true, and call endTransaction in a finally block, so both a false return and an exception roll back. I could reorder the calls or try to undo the deletion by hand, but neither covers a crash partway through, and a manual undo would need a copy of the old rows. One transaction is simpler and fits the existing comment about deleting old rows before saving. This assumes the service and manager methods write through that same StoreDB instance on the current thread. I still need to confirm that, and also check that none of them opens its own non-nested transaction. The emit-and-continue logic after the block stays the same, driven by the saved flag. An exception still propagates after the rollback.

A test should merge a cart into an existing table order while saveTableProducts is forced to fail. It should then check that the stored order fields and the old product rows are unchanged. A second test should check that the success path still replaces the products without duplicates and emits TRUE.